The chat-side database calls (deleting a message, deleting flagged messages, blocking and unblocking users, and similar tasks) go through opaque helper classes with unclear names and casts. They should call Room's standard coroutine API directly, so the code is readable and maintainable.

Right now deleteMessageTask runs its MessageTask write through h_2.d, after casting dao.database to B_2. Neither name says what it does. From how it is used, it probably runs a suspending write inside a Room transaction. I want to call CoroutinesRoom.execute directly, passing the database, true for inTransaction, and the same MessageTask(dao, message.msgId, 0). That keeps the transaction behaviour explicit and removes the dependency on the u0 imports. I still need to confirm that h_2.d really ran in a transaction. If it did, this rewrite should behave the same.

The same substitution is needed wherever these helpers appear. Sibling tasks such as deleteFlaggedMessagesTask, BlockUserJob and UnblockUserJob use h_2.d. Read paths, such as the block-status dialog, use h_2.c and C_2, which map to the CancellationSignal overload of execute and to RoomSQLiteQuery. Flows map to createFlow. Here dao.database is passed without a cast, so its declared type probably already fits. A test should check that deleting an outgoing message removes the row and still calls ChatActivity.deleteMessage, and that deleting an incoming message only touches the database.